Two problems in the web app manager. First, when only the ad config was loaded from assets, ordinary (non-ad) hybrid pages are still resolved into the bundled www asset folder instead of the downloaded web app folder, so a downloaded bundle is ignored for main pages. Second, unzipping a downloaded bundle can fail on entries whose parent folders don't exist yet, and a read error leaves the output file open. Both should behave correctly and robustly.

In the path resolution, the branch that rewrites localPath into the bundled asset folder is taken when absoluteLocation is null, when mLastConfigJsonFromAsset is set, or when mLastAdConfigJsonFromAsset is set. That last condition is not tied to isAdHybrid. So a non-ad page falls into the asset branch just because the ad config came from assets, and it gets the plain www prefix even though a downloaded folder exists. The inner check already pairs isAdHybrid with mLastAdConfigJsonFromAsset for the "ads/" prefix. The outer condition should require the same pairing, so the ad config flag only affects ad pages. I'm keeping the structure and not splitting it into separate ad and main branches because the inner logic is already right. A test should check that with the ad config from assets and the main config downloaded, a non-ad page resolves into the downloaded location while an ad page resolves under www/ads/.

In the unzip loop, a file entry is written with a FileOutputStream opened directly on newFile. The parent directory is only created when the zip has an explicit directory entry that comes first, which zips don't guarantee. I'll call mkdirs on the parent first. The write and MD5 loop can also throw, and then fos.close() is skipped. Wrapping the loop and the fileMd5Table update in try/finally makes sure the stream closes. A test should unzip an archive that has no directory entries and confirm the files and their MD5 entries come out.